In the document dialog, the "За замов." action asks whether to save the current values as defaults. If the user closes that question window instead of answering, the program treats it as "Так" and rewrites formcli.ini, silently overwriting the saved defaults. Closing a yes/no question should count as declining. The same problem exists in the registration wizard's back-step confirmations, where closing the question currently lets the step go ahead. Only an explicit "Так" should lead to the destructive or persistent action.

In NewPayValK.WIniFile the code shows an option dialog titled " Повідомлення " with options where index 1 is "Ні", and it returns early only when sel == 1. JOptionPane.showOptionDialog returns -1 (CLOSED_OPTION) when the window is closed, so that value falls through to the code that writes UTT.WorkingDirectory + "/formcli.ini". The existing comment even says closing "still goes on to save". CliBRegApplication has the same pattern twice in btBackClick: the key-deletion confirmation and the return-to-start confirmation both check sel == 1. So closing either one still runs DelAllKeys or backToFirstPanel.

Adding a separate check for -1 would work, but flipping the test to sel != 0 is simpler and covers every non-"Так" result, including anything unexpected. I use the same form in all three places and rewrite the comments so they say that only "Так" proceeds. options[0] stays the default selection, so pressing Enter still means "Так".

For the test, in DopDocBankTest I point UTT.WorkingDirectory at a temp dir and seed formcli.ini with "[Form01]\r\n". Then I build a NewPayValK and call the private WIniFile through reflection. A background thread polls Window.getWindows() for a showing JDialog with the " Повідомлення " title and sends it WINDOW_CLOSING on the EDT. Afterwards the file bytes, read as windows-1251, must be unchanged. The polling loop is bounded so a missing dialog doesn't hang the thread forever. The wizard paths are probably harder to drive in a test; they get the matching code fix without one.